The Kotlin code still calls FendatorUtils, gallery items and the image overlay through Java-style getter and setter methods: getStatusBarHeight(), setScreenDensity(...), isSecureMediaUrl(), setOnBackPressed { }. Those APIs now expose the same values as Kotlin properties. Every caller should read and assign the properties directly, so the code compiles and reads as idiomatic Kotlin. The gallery, overlay and status-bar behaviour must stay exactly as it is.

In this plugin, the gallery filters items with isSecureMediaUrl(). It wires the overlay through setOnBackPressed and setOnDownloadPressed. The notch check reads FendatorUtils.getStatusBarHeight(), with 0 as the fallback. Those members have become properties: isSecureMediaUrl, onBackPressed and onDownloadPressed as assignable lambdas, and statusBarHeight. So I switch to property access and assignment. I keep the lambda bodies, which are close on the image viewer and save the current image. The nullable fallback (?: 0) stays, and so does the "> 24" notch threshold. Adding wrapper functions back would also work, but it would keep two ways to reach the same state, so I drop the method forms entirely.

Other callers need the same treatment. ImageOverlayView reads screenDensity and statusBarHeight. MainActivity assigns statusBarHeight and screenDensity only when the measured inset is above zero. The overlay title's layoutParams assignment probably needs an explicit this. There is a new Robolectric harness, StartApp, which posts bridge calls and prints what is evaluated. It is a good way to check that FendatorImageGallery still registers and still responds. A test should also confirm that a null status bar height still means no notch, and that the overlay's back and download callbacks still fire.